The outbound notice order API covers creating, updating and generating notice orders from a delivery notice. It offers no way to push a notice order to the WMS again when the first push failed. It also cannot run shipment or receipt against a transfer order. Operations need these three actions over HTTP so that stuck documents can be recovered and transfers completed without manual database work.

Today the notice order API interface in the cs.order package ends with `createOutNoticeOrder`, a GET that takes a `relevanceNo`. Nothing in it re-sends a notice order to the WMS, and nothing drives a transfer order through shipment or receipt. The WMS integration is project-specific, so I don't want the base service to hold that logic. The plan is for the base implementation to delegate to a project bean named `${ralrorix.dg.base.project}_ICsOutNoticeOrderApi`, which is the adapter. That means the three operations have to be declared on this same interface, so the adapter can implement them and the base impl can forward to them.

I'm adding three operations. The resend is a GET keyed by `documentNo` as a request param, in line with `createOutNoticeOrder`. Delivery is a POST whose body is a `CsTransferOrderReqDto`, since shipping needs the transfer details and not just a number. Receive is a POST with the `transferNo` as a path variable. All three return `RestResponse<Void>`. The impl logs each call and forwards it to the adapter. Every project that deploys this has to provide a bean under that name, or wiring will probably fail at startup, so the adapter side still needs a look. A test should check that each endpoint forwards its argument unchanged to the project API and returns that API's response.